The job test classes have each grown their own copies of the same small steps. Each one logs in again by spelling out the mode and database in every test. Each repeats the tap-a-row-then-catch-the-started-screen pair and reads the WebView's last URL through the shadow by hand. Some borrow static helpers from a sibling test class, such as the detail-cell reader, row tap and error-scan check in the box jobs test. Each also fetches pages with its own stream code. The tests should read as the job steps they describe, with shared steps living in one place every job test can use. That way new tests stay short and consistent.

Today the stock jobs tests for the "jt" mode start every test with login("jt", "astro") and then open a screen from the returned menu. To check a detail row they call det and tapDet, which are static helpers imported from JtBoxJobsTest. tapDet even takes `this` so it can reach the base class. scanPlaysError is borrowed the same way. The class keeps its own private confirm helper for the getReturnActivity question. The picking test reaches into the WebView with shadowOf to read the last loaded URL. It then opens a URL stream and decodes it as UTF-8 to check the page text. One test class depending on another's statics is the real smell here. It couples two suites, and the hand-written WebView and page-fetching steps are repeated in UcVisitJobsTest and WebJobsTest.

The fix is to lift these steps into the shared JobTest base and make this class a plain user of them. I give JobTest a constructor that takes the mode and database. It also gets a menu() that logs in with them, so JtStockJobsTest just calls super("jt", "astro") and each test opens from menu(). I keep a no-argument constructor so classes like WebJobsTest, which log in to several modes, can still call login directly. I add a DET constant for R.id.ycl_sv_det, since most screens show their rows there. I considered keeping det as a JT-specific shortcut, but UcVisitJobsTest already reads other lists through cell(list, R.id.l_sch, ...). So a single cell(activity, list, row, field) with DET as the common argument covers both and reads the same everywhere.

The other helpers follow the same logic. openRow(activity, list, row, class) replaces the tap-then-started pair. This pattern appears four times in this class and twice in UcVisitJobsTest, and merging it means a test can no longer forget to pick up the started screen. tap stays for the case where the row opens a calcpad that enter handles afterwards. For the image page I use open(b05s, R.id.b_pic, ...) as for any other button. webUrl(activity) hides the WebView shadow lookup, and fetch(url) returns the body as a string. scanPlaysError moves to the base without the `this` parameter. My own confirm goes away, but splitABoxAndPrintItsNewLabels and splitChecksUnknownBoxNothingSplitAndNothingToPrint still call confirm(b10), so the base needs an equivalent confirm with the same behaviour. That means starting getReturnActivity, clicking b_action, and answering the caller.

The edge case I want to keep is the picking test. There the rejected box BSA02 plays an error tone and then a getReturnActivity question appears on b05s. That flow should stay as it is, using started and text on the question screen. A menu() called from a class built with the no-argument constructor would log in with null mode and database. That is acceptable, because such classes are expected to call login themselves. Where that pays off, the generic cast in menu() lets UcVisitJobsTest assign it to Activity directly.

Other files have to move too. JtBoxJobsTest loses its public statics in favour of the base helpers. UcVisitJobsTest switches to openRow, fetch(webUrl(...)), and a reply overload that takes a key and value. WebJobsTest switches to webUrl and fetch. The base also picks up the Robolectric shadows the removed imports used to bring in: ToneGenerator for the error check, WebView, and the URL/stream classes. Each test class can then drop its now-unused imports.

Behaviour must not change. This refactor is judged by the existing assertions holding as they are. That covers the customer name on b05, the 20 → 15 remaining quantity after entering 5, the fifo flag in jt_btr, the doc_no for BMV01, the two printed labels after a split, and the exact toast texts for a bad order number and unknown boxes. I won't add new assertions. I'll only make sure every step still checks what it did before, for example that fetch(page) still sees "img/P100.jpg".